The base view exposes loading and message helpers with numbered names: showLoading3, hideLoading2 and showMessage2. Nothing in these names says what each one does. Presenters and activities across the app call them, so every reader has to look up what the number means. We want every call site to use plain, descriptive names that say what each helper does: show a loading indicator, hide it, and show a toast. The behaviour a user sees should not change. The point is to make the presenter code easier to read and to keep consistent.

In this presenter, both request callbacks follow the same pattern. _onStart calls view.showLoading3(). The card lookup does this only when isShowDialog is set, and the score request always does it. _onError and _onNext both call view.hideLoading2(), and messages go through view.showMessage2. That covers the error text and the "暂无独享卡" fallback when no card is found or when cardNum is "0". The numbered names are the only issue. The control flow is fine, and I don't want to touch it.

I'm swapping each call one for one: showLoading3 becomes showLoading, hideLoading2 becomes hideLoading, and showMessage2 becomes showToast. I'm doing the same across the other presenters and LauncherActivity so the codebase uses a single vocabulary. Wrapping or aliasing the old names would leave two ways to do the same thing, so I'm not doing that. The pairing has to stay exact, so every path that shows loading still hides it on both error and success. One edge case stays as it is: when isShowDialog is false, hideLoading is still called even though loading was never shown. That was true before too, so it isn't new.

The contract or base view still needs a check. showLoading, hideLoading and showToast need to exist there with the same semantics as the numbered versions. Unused numbered methods should probably be removed, and any remaining callers in files I haven't touched should be updated. A DepositPresenter comment that still names showLoading3 and hideLoading2 should be updated too. A test should confirm that each request shows loading on start and hides it on both outcomes. It should also confirm that the card fallback still toasts only when isShowDialog is true, and then resets the card to "0", "0".